After the ride data screen is closed, its background ticker threads keep running forever and keep posting refresh messages to the dead screen's handlers. This wastes work and touches a destroyed activity. A closed screen should stop ticking.

Both background runnables in DataActivity loop with while (true). LocStateRunnable posts an empty message to handlerLocState about every 2 seconds, and it only logs an interrupt before carrying on, so nothing can end it. MyRunnable ticks once a second, posting clock refreshes only while timing, and data and location-state refreshes on every tick. When the activity is destroyed, both threads survive and keep hitting its handlers. Interrupting the threads would not help, because the catch swallows the interrupt and the loop goes on. A tidier fix is for each loop to check a liveness condition.

The class already has a static instance field, probably set to the current screen. So each loop, and LocStateRunnable's inner loop, will keep running only while instance == DataActivity.this. This relies on instance being cleared or replaced when the screen is destroyed, which I still need to check in onDestroy. A thread can exit up to one sleep period late, and that is fine. The test should build, pause, stop and destroy the activity. It then waits past the 2-second period and asserts that handlerLocState has no pending message 0.